The must-sell brands download can leave the database with an open transaction when something goes wrong. If a page comes back with no response stream, or the JSON for a page turns out to be malformed, the sync just returns or throws. The transaction begun for the download stays open and the input stream may stay open too. Later database work then misbehaves. Failures should roll back cleanly and release the stream, while a parse error still reaches the caller.

Today onDownloadOrUploadComplete returns false straight away when input is null, and it does nothing about the database. On the first page it does some setup, probably including starting a transaction, which I still need to confirm in the unseen lines. After that it reads the whole object through a JsonReader, dispatches keys into fields and parseData, and closes the reader and input only on the happy path. Any exception from beginObject, nextInt, nextString or parseData skips those closes. It also leaves whatever transaction is active untouched, so it never commits and blocks or corrupts later writes.

For the null case I end the transaction only if database.inTransaction() says one is open. A null can arrive before any page has begun one, and ending without a transaction would throw. For parsing I wrap the read loop and endObject in a try. In the catch I close input, end the transaction and rethrow, because callers may rely on seeing the failure. Calling endTransaction without setTransactionSuccessful rolls back, which is what a half-parsed page needs. Inside the catch I assume a transaction is open, because at least the first page has set one up before parsing. I should check that assumption, or guard it the same way as the null case. I chose not to use try/finally because the success path must keep the transaction open across pages. Tests should pin down that a malformed page leaves the database with no transaction open and the exception propagates, and that a null stream returns false with no transaction left open.